RedactedKeysCache still goes through the app's own crash guard and app-identity wrappers, crashguard.ErrorHandler and sdk.AppIdentity. The rest of the code now uses the Facebook SDK directly for crash shielding and the application ID. This cache should do the same, so that crash tracking and the app ID come from one source and the wrappers can be dropped. Its loading behaviour should not change.

Today RedactedKeysCache.load() first checks ErrorHandler.isCrashing(this) and returns early, so the previous map stays. It then reads the app ID from AppIdentity.getApplicationId() and passes it to AppSettingsManager.queryAppSettings(includeEvents, false). If no settings come back, it keeps the earlier map. Non-Exception throwables, and any from the settings query, go to ErrorHandler.handleThrowable(this, error). The application bootstrap now sets the ID with FacebookSdk.setApplicationId and guards with CrashShieldHandler, and SensitiveParamsCache is moving the same way. If this cache kept the old wrappers, a crash flagged in one handler would not be seen in the other, and the ID might be read from a holder that no longer gets set.

I am swapping the calls one for one: CrashShieldHandler.isObjectCrashing(this), FacebookSdk.getApplicationId(), and CrashShieldHandler.handleThrowable(error, this). Note that the argument order flips. I also update the comments that name the handler. The settings and JSON parsing code stays as it is. Whether ErrorHandler and AppIdentity still have other callers needs a check before either is removed. A test should pin three cases: with the object marked as crashing, load() returns and leaves the map unchanged; a throw inside load() is routed to CrashShieldHandler; and the ID that reaches queryAppSettings is the one set on FacebookSdk.